In the add-capacity screen, the loading, empty and error states of the truck and ship lists are driven through a field of an unclear type, `e.q.a.a.d_2`, using calls like `a()` and `a.b(...)`. Other list screens use a similar but different type, where success is `b()`. Nobody can tell what these calls do or safely change them. The screen should use LoadSir's `LoadService` directly, so each state change reads plainly, with no change in what the user sees.

Today `loadService` is typed as `e.q.a.a.d_2`. After a truck or ship page loads, the screen checks the adapter's whole data size, not just this response. If there are rows it calls `loadService.a()`. Otherwise it calls `loadService.a.b(...)` with `EmptyCapacityCallback` or `EmptyShipCallback`. The error handlers call `a.b(ErrorCallback.class)` behind a null check. The names are unclear and don't agree across screens: in some the success call is `b()` and the type lives under `e.x`, in others it is `a()` under `e.q`. That makes it easy to call the wrong method when copying code between screens.

I will type the field as `com.kingja.loadsir.core.LoadService`. Each success call becomes `showSuccess()` and each `a.b(X.class)` becomes `showCallback(X.class)`. The same replacement goes into the other list screens, so every screen reads the same way. I'm not wrapping the calls in a helper, because the library's own names are already clear. The branching stays as it is: the adapter's total size decides between success and the empty callback, and the error paths keep their null guard. I still need to check that wherever `loadService` is assigned, the value is a `LoadService`. A test should pin three cases: an empty adapter after a response shows the matching empty callback, a non-empty adapter shows success, and a list error shows `ErrorCallback`.